The selection dialog in AddFlowActivity names its array of choices `cities`. It actually holds the comma-separated options of any form field, not cities, so the name misleads anyone reading or changing this code. The variable should get a name that says what it holds. Behavior must stay the same.

In AddFlowActivity the dialog builds its list by splitting `items` on commas. It stores the result in a final array called `cities`. The click listener reads `cities[which]` and passes it through `jsString` into a `fillDate` call, together with the current `field`. Nothing about the contents relates to cities. The name probably came from copying a generic dialog snippet, and the same name turns up in other activities that show choice dialogs. I'll rename it to `options`, which matches the existing comment that calls these "choices" and "the chosen option". I'm keeping this a pure rename and not restructuring the dialog.

The anonymous listener captures the array, so both the declaration and the use inside `onClick` must change together, or the code won't compile. The split behavior stays exactly as the comment describes: trailing empties are dropped and middle empties are kept. The `fillDate` string is built the same way as before, so the existing behavior is what a test should confirm.